The contact info selection binding, like the other layout bindings in the app, builds against an interface and a view lookup helper with opaque names, `u4.a_2` and `u4.b_2`. It exposes its root through a method named `b()` and reads ids from `R.ViewId`. This makes the binding hard to read and keeps it out of step with the standard Android view binding contract that the rest of the tooling expects. The binding should follow that standard contract, expose its root as `getRoot()`, and use the normal `R.id` resource ids. Its behaviour should stay the same: the same views are bound, in the same order, and a missing view is reported the same way.

Right now the binding implements `a_2` and overrides `b()` to return its ConstraintLayout root. Inside `bind`, a labelled `missingId` block finds each child with `b_2.a(rootView, id)` and breaks out at the first null, leaving `id` set to the view that failed. Every id comes from `R.ViewId`. The views it looks up are the contact info title, the continue button, the email title and radio group, and the phone title and radio group.

The names `a_2`, `b_2`, `b()` and `R.ViewId` are unclear, but they line up one for one with the standard binding pieces. The interface has a single root accessor, and the helper takes a root plus an id and returns a typed child or null. That is exactly the shape of `ViewBinding` with `getRoot()`, and of `ViewBindings.findChildViewById`. So I swap the imports, the interface, the accessor name and the lookup helper, point each lookup at `R.id`, and touch nothing else. I could instead keep the old names and add the standard ones beside them, but that leaves two contracts to maintain for no gain. A full mechanical rename is smaller and easier to check.

The `missingId` control flow and the order of lookups stay as they are. That matters because the thrown error names whichever id was last assigned, so changing the order would change which view gets reported. The separate email and phone RadioGroups stay untouched too. The return type of `getRoot()` stays the covariant `ConstraintLayout`, which the standard interface allows.

The same rename has to happen in the other bindings: CreditRequestAuthBinding, ValvoRioHeroBannerBinding, BorrowerDashboardFolderBinding, and ValvoRioHeroBannerBinding2. That last one had a `getRootView()` method, which also becomes `getRoot()`. Any caller that invokes `b()` or `getRootView()` on a binding probably needs updating, and I still need to search for those call sites. I also need to confirm that `R.id` carries every id the old `R.ViewId` had. A test should inflate the layout and check that `getRoot()` returns the root. It should also remove each required view in turn and check that the failure message names that view's resource.